The connection class sends and checks protocol values as bare integers: receipt direction and status codes, the handshake version and connection type, and login failure reasons. Nothing at those spots says what 1, 2, 3 or 255 mean, so the login error mapping and the receipt handling are hard to review. If the protocol values ever change, these spots could quietly drift out of step. The code should use the protocol's own named values while sending exactly the same bytes and giving the same login errors as now.

Today the receive path answers an incoming Message with a receipt built from way 1 and status 0. When a MessageReceipt arrives with way 2, it sends back a receipt with way 3 and status 0. On connect, the handshake sets version 3 and connection type 0. At login, an AuthenticateFailed reason of 0 maps to the bad credentials exception, 1 to DuplicateLoginException, 3 to the security restriction message, and 255 to a plain ImException. Any other reason gives a generic LoginFailedException. Every one of these is a raw literal, so a reader has to know the protocol by heart.

The packet classes MessageReceipt, Handshake and AuthenticateFailed probably already carry named constants for these values, since this class is the only place I am touching. I want to point at those constants rather than add local ones here, so the protocol keeps a single source of truth. Before I swap each literal, I need to confirm that its constant holds exactly the same number: WAY_CLIENT_TO_SERVER is 1, WAY_CLIENT_TO_CLIENT is 2, WAY_CLIENT_TO_CLIENT_CONFIRM is 3, STATUS_SUCCESS is 0, VERSION is 3, CON_TYPE_CLIENT is 0, and the failure reasons are 0, 1, 3 and 255. A mismatch would break the handshake or the receipt flow without any visible error. The name REASON_USER_OR_PASSWORD_VALID reads oddly for a failure, but I use it as it stands and leave renaming aside.

The behaviour must not change. Reason 2, or any value not listed, still falls through to the generic LoginFailedException. A test should pin down the way and status on both kinds of outgoing receipt, the handshake version and connection type, and which exception each failure reason produces.